The range settings view model still uses Java-style getter and setter calls: getConnectionState(), getVehicleNicknameObservable() and EducationPageState.setPreviousScreen(). The team wants it to use idiomatic Kotlin property access, matching the interface's move from get-methods to properties. This keeps the code consistent and readable.

Today the view model calls manager.getConnectionState() and manager.getVehicleNicknameObservable() in its ON_RESUME subscriptions. The education info flow sets the previous screen through EducationPageState.setPreviousScreen(EducationPageType.RANGE_SETTINGS). Meanwhile the ProPowerRangeSettingsViewModel interface is turning its getters into vals, such as uiEventListener, vehicleNickname and connectionModel. So the implementation should read and write properties instead of calling accessor methods. I plan to switch to manager.connectionState, manager.vehicleNicknameObservable and assignment to EducationPageState.previousScreen. If those members are Kotlin properties, the method-call forms are at best Java-interop style. If the manager or EducationPageState is also being converted, the old names stop compiling, so I still need to check how each is declared.

The interface now declares connectionModel as non-null ConnectionModel. This class assigns connectionModel inside the subscription, so its override has to become non-null too, and that needs a sensible initial value before the first emission. RangeSettingsViewContent now accepts a nullable banner fragment, so callers may pass null. Behaviour should stay the same. A test should confirm that resuming still updates connectionModel and vehicleNickname, and that tapping info still records RANGE_SETTINGS before starting ProPowerBevEducationActivity.